The song model's flag names are hard to read and easy to mix up. The "new" flag reads like a constructor or factory. The official-album flag lacks the "is" prefix that the other booleans have. The purchase flag on a song is named like the one on an album but describes the song's album, not the song. Code that builds songs from the home feed, search, song lists and server playlists should use names that say plainly what each flag means. Parsing and app behaviour must stay exactly as they are.

The home loader builds an ItemSong in three places: twice in the banner sections and once in the shared song-list parser. Each builds the song from positional fields plus the named arguments albumId, albumName, isNew and type. It then sets four optional fields when their keys are present. albumOfficial comes from "album_official", albumPurchaseCode from "album_purchase_code", albumPrice from "album_price", and isPurchase from "album_purchase". The search, song and server-playlist loaders build the same model and pass isNew as the result of the "new" field being exactly 1.

The trouble is naming, not logic. isNew on a Kotlin model reads badly. albumOfficial breaks the is-prefix convention that the other booleans follow. isPurchase on a song is the same name ItemAlbums uses for an album's own purchase state. A reader can't tell that on a song it describes the song's album. I'm renaming the song's properties to isRecent, isAlbumOfficial and isAlbumPurchase. albumPurchaseCode and albumPrice already say what they mean, so they stay as they are.

I could have kept the old property names and only added clearer aliases, but that leaves two names for one value. The model would still invite the same confusion. A straight rename lets the compiler point at every caller. I'm also leaving the local variable isNew in the home loader as it is. It is a local holding the parsed "new" value, and only the named argument it feeds has to change. The JSON keys stay untouched because the server contract doesn't change. ItemAlbums keeps its own isPurchase, purchaseCode and price, because those really do describe the album.

Beyond the home loader, the ItemSong class itself has to change: its constructor parameter and its mutable properties. LoadSong, LoadServerPlaylist and the three song builders in LoadSearch need the new named argument. The comments in those loaders that mention isNew should say isRecent. Anything that reads these flags probably needs updating too, such as adapters that show a "new" badge, the official-album marker or the buy button, and any code that copies songs between lists or saves them. I still need to check those. Named arguments make a missed call site a compile error, not a silent mix-up. Code that reads the flags is also caught by the compiler, except for reflection or serialized forms keyed by property name. Those still need a look, for example anything that stores ItemSong with Gson or Room.

Behaviour must not move. A test should parse a home payload with all four optional keys present and check that isAlbumOfficial, albumPurchaseCode, albumPrice and isAlbumPurchase carry the parsed values. It should also parse a payload without those keys and check that the ItemSong defaults remain. For the loaders that read "new", a case with 1 should give isRecent true, and any other integer should give false. The null-value handling described in the loader comments is a separate matter that this rename doesn't touch.